The quick-login bind dialog is full of bare numbers. The calls that record the active login type pass 0, 1, 2 and 4, and the mapping of a 9012 bind error by bind type checks 2 and 3. A reader cannot tell which platform each number means, and a wrong number would go unnoticed. The same problem exists in the user-center bind dialog. I want every one of these places to name the platform it means, Facebook, Google, Twitter or the plain account, while keeping stored values, error codes and behaviour exactly the same.

Today the dialog tracks the login platform by calling Brasaria_FBPlay_Charging.SetUp_Login_type with literals. A successful Facebook bind stores 2, a Google bind stores 1 and a Twitter bind stores 4. Each of the three unbind paths stores 0. They do it twice: once when mBindMap is empty and once unconditionally. Separately, when a bind fails with 9012, the code rewrites it to 9013 if mBindType is 2, to 9014 if it is 3, and otherwise leaves it at 9012. That comparison sits right next to branches that already test mBindType against UCENTER_BIND_TYPE_FACEBOOK, UCENTER_BIND_TYPE_GOOGLE and UCENTER_BIND_TYPE_TWITTER, so the two styles don't match.

The cause is that the literals are spread across many call sites, with no link between a number and its platform. The bind-type constants already exist in this class, and Brasaria_FBPlay_Charging probably has, or needs, a matching set of login-type names. I will use UP_lOGIN_TYPE_FB, UP_lOGIN_TYPE_GOOGLE, UP_lOGIN_TYPE_Twitter and UP_lOGIN_TYPE_BRASARIA. Their odd capitalisation is unclear, but I will reference them exactly as spelled and not rename them here. Renaming would touch every other caller.

I could instead add a local helper in this dialog or a private mapping table from bind type to login type. That would help only this file, while the user-center bind dialog has the same literals. Putting the names on the class that owns SetUp_Login_type keeps a single source of truth for both dialogs. For the error mapping, the existing UCENTER_BIND_TYPE_* constants are the obvious fit, since the surrounding branches already use them.

The main risk is that this cleanup changes values. I need to confirm that UCENTER_BIND_TYPE_GOOGLE equals 2 and UCENTER_BIND_TYPE_TWITTER equals 3. The comment above the mapping says type 3 becomes 9014, which suggests that is the intent. I also need to confirm the login-type names hold 2, 1, 4 and 0 for Facebook, Google, Twitter and the plain account. If any differ, persisted login types or reported error codes would quietly shift. The resulting 9013, 9014 and 9012 codes stay literal, because callers receive them as-is. I am not changing the control flow. The duplicated reset, the removal of map entries inside the UI-thread runnable and the ordering before the sign-out calls all stay as they are. This change is only about naming.

The user-center bind dialog needs the same treatment for its unbind resets. While there, I will replace the literal 1 passed to Brasaria_Toast.makeText_ex with Toast.LENGTH_LONG, which means adding the android.widget.Toast import to that file. Toast.LENGTH_LONG is 1 in Android, so toast duration does not change. Other callers of SetUp_Login_type elsewhere in the project probably still pass numbers and should get a look. I will not widen the scope of this change to cover them.

A test should pin down the values, not the names. For each bind type, a successful bind should leave the login type at the same number as before. A successful unbind on any platform should leave it at 0. A 9012 failure should report 9013 for the Google bind type, 9014 for Twitter and 9012 for anything else. A small assertion that each named constant equals its old literal would also catch any later edit that silently remaps them.